The Robolectric test driver does not set up storage the way a real device does. The shared Pictures folder is not placed in external storage, and FileProvider keeps path roots left over from an earlier test. Opening a photo from the gallery also leaves an extra started activity that later checks trip over. Flows that save, share or capture photos need to pass reliably when several tests run in one JVM.

Right now `launch()` just builds and sets up MainActivity. Under Robolectric, the public external storage directory is not, by default, a folder inside `Environment.getExternalStorageDirectory()` the way it is on a device. So files the app writes to Pictures probably fall outside the roots its FileProvider declares. Camera capture and sharing depend on that. Robolectric also gives each test a fresh temp storage location, but FileProvider caches its parsed roots in the static map `sCache`. After the first test, the cached roots point at a directory that no longer exists, so URI creation fails. I point the public directory at the external storage directory itself with `ShadowEnvironment.setExternalStoragePublicDirectory`. Then I clear `sCache` through `ReflectionHelpers` before each launch. Clearing on launch is cheaper than adding a teardown rule to every test class. It also covers every test that goes through the driver, including the ones that call `launchHome()`, assuming that path goes through `launch()`; I still need to confirm that.

In `openPhoto`, tapping Edit starts the picker for a result, and that intent is consumed by `getNextStartedActivityForResult`. It probably also leaves an entry that `getNextStartedActivity` or `peekNextStartedActivity` would later return. The result-screen test waits for `peekNextStartedActivity()` to be non-null after Done, so a stale picker intent would satisfy that wait too early. I drain it right after taking the pick. The tests should show that a camera capture writes to `uriCamera`, that saving and sharing on the result screen produce real files, and that the second test in a class behaves like the first.